Two feed-loading faults need fixing. When a feed answer is not found, asking again for the same section stalls: after a couple of failed answers the next request sits for about the connection timeout (10 s) before the error shows, when it should come back at once. And when a feed download breaks off partway and the app retries the download another way, the resulting feed comes out garbled instead of being read whole from the retry. Users should get fast, repeatable error answers and a correct feed after a broken first answer.

Today HttpDownloader handles a non-success answer by setting a status and leaving result.stream null, but nothing consumes or releases the response. The connection probably stays checked out of the pool. After enough failed answers, the next request waits for a free connection until net.connection.timeout runs out. My fix is in HttpDownloader: whenever no stream is handed on, call get.abort() so the connection goes back to the pool. I prefer aborting to reading and discarding the body because an error body is of no use and may be large or slow. Any path that does hand on a stream still leaves releasing it to whoever reads it, as before.

The broken-off download is a separate fault. FallbackDownloader passes the caller's OutputStream straight to the primary. If the primary writes half a body and then fails, the fallback writes the full body after that half, and the feed parser sees a corrupt document. I will have the primary write into its own ByteArrayOutputStream. On success that buffer is copied to the real output, and an IOException during the copy is reported and gives a failure status. On failure the fallback writes to a clean output. The cost is holding one primary body in memory, which seems acceptable for feeds.

The fallback is probably UrlDownloader. It calls u.openStream() with no timeouts and catches the Apache ConnectTimeoutException, which that path probably never throws. I will open a URLConnection, set the connect and read timeouts from the connectTimeout and readTimeout values (probably inherited from BaseDownloader), and catch SocketTimeoutException instead, so the timeout status is actually reached.

Tests should pin down both behaviours. In the existing not-found flow, I will click the section twice more after the first error view and assert that both error views come back within 5 s total, well under the 10 s timeout. For truncation, a local ServerSocket answers twice with the full Content-Length and Connection: close. The first answer stops after half the body and the second sends it all. Loading that URL through the prefetcher's feed service must give all four entries of the news fixture, not a parse failure or duplicated items.